The MQTT service has several reliability problems. A device message whose payload is not JSON makes the incoming-message handler throw, instead of being treated like any message that has no api field. The device map is read and changed from the MQTT client's thread without the service lock, so concurrent access can corrupt it. After an ERV data request is published from this path, no periodic re-request follows, unlike the other ERV request path. A pending re-request can also fire after the service is destroyed. All four should behave consistently and stop cleanly when the service goes away.

In messageArrived, the JSON parse of the payload sits outside the try block. Only the api lookup is inside it. A non-JSON payload therefore throws a JSONException out of the callback, and the existing comment admits this. I plan to declare json as null and move the parse into the same try, so the catch sets api to null for both failures. The downstream code has to treat a null json correctly wherever api is null. I still need to check that the no-api branch never dereferences json, since json is now null there for a non-JSON payload. Catching only the parse in its own block would work too, but sharing the one catch matches the intent that "not JSON" means "no api".

mDevicesInRange is a plain HashMap. The MQTT client's thread reads it and removes entries without holding the service lock. Wrapping every access in synchronized would mean finding every callback. A ConcurrentHashMap covers single operations directly. Any iterate-then-remove sequences should still get a look, because compound actions are not atomic even on a ConcurrentHashMap. It also rejects null keys and values, so the callers that put entries need checking.

In the ERV request path, a successful publish does not schedule ervDataReqRunnable. setErvBleDevice does schedule it. I will remove any pending copy and post it again after SEND_ERV_REQ_TIMER, inside the try, so a failed publish schedules nothing. Removing first prevents stacked runnables. onDestroy already cancels reconnectRunnable, so it should also cancel ervDataReqRunnable, or the handler may publish through a disconnected client. Tests should check three things. A non-JSON payload must not throw. Exactly one re-request must be pending after repeated successful publishes. No re-request may run after onDestroy.